Several Robolectric test classes each carry their own private copies of the same driving helpers: opening a started screen, finding the next started screen of a class, clicking past the click debounce window, getting a list row, switching a main tab, and closing opened screens at teardown. The copies have begun to drift, for example in whether a click must be taken by a listener. FindStudyTest should use one shared set of these helpers, the same ones the other tests use, and its assertions should stay exactly as strict as they are now.

FindStudyTest keeps a list of ActivityController instances in a field called opened. Its private open() checks that the intent names the expected class, builds and sets up the activity, and records the controller. tearDown() pauses, stops and destroys each recorded controller so that screens subscribed to EventBus stop hearing later tests' events. The class also has private versions of next(), click(), row() and tab(). click() advances the main looper by 600 ms, asserts that performClick() returned true, and then calls waitFor(() -> true). TopicTest holds almost word-for-word copies of these. MyTabTest has its own click() that does not assert on performClick() at all. That is the drift: one user action behaves differently depending on which test file performs it.

The fix is to move these helpers into the Backends test helper, which already provides launchMain, texts and waitFor, and to have every test import them statically. In Backends, click() returns the result of performClick() rather than asserting it. A tap() variant adds an idle of the main looper so that posted work runs. FindStudyTest wants the strict behaviour, so at each call site I write assertTrue(tap(...)). The test still fails when no listener takes the click, while MyTabTest can keep ignoring the result. I prefer this to a single click that always asserts, because that would change what MyTabTest checks. I also prefer it to keeping a local wrapper in each test, because that is the duplication I want gone. row() becomes item() with the same header-skipping rule for BaseQuickAdapter lists. tab(), next() and open() move over unchanged in intent.

Teardown needs care. The controller list now lives in Backends as a static field, so FindStudyTest.tearDown() calls Backends.closeOpened() and then stops the server. Because the list is static, closeOpened() must also empty it once it has destroyed the controllers. Otherwise a later test would try to tear down screens that are already destroyed, or the list would keep growing across test classes. That needs a look when I write it. The comment about EventBus subscribers stays, since the reason for the teardown does not change.

In the finds test I also replace the hand-written loop over getSupportFragmentManager().getFragments() with fragment(main, FindsFragment.class). The old loop kept the last matching fragment. I should check that the shared helper picks the same one, or confirm there is only ever one FindsFragment, which is probably the case after a single tab switch. tab() already does a similar search and throws if the page is not shown, and fragment() should probably fail the same clear way instead of returning null.

Another difference is what happens after a click. The old helper used waitFor(() -> true), while tap() idles the main looper directly. The steps that follow a tap either read the started intent with next(), check the latest toast directly (as after the share tap), or already wrap their checks in waitFor(...), such as waiting for the details text or the play count. So running the posted work once should be enough, but I will keep those explicit waits in place.

Nothing in the test's assertions should change: the titles per type, the first-row text, the detail content and grade icon, the expert id passed on, the play counting, the share toast, and the payment extras. The measure of success is that FindStudyTest, TopicTest and MyTabTest pass unchanged in what they check. I also want to confirm that running them together in one JVM still leaves no EventBus subscribers behind between tests.